ToolbarActivity and its sibling base classes pass bare numeric literals to Android APIs. A visibility of 0, layout params of -1, and a text-size unit of 2 all mean something, but a reader has to know the framework's internal values to tell what. This has already misled people: one comment claims that passing 0 to showRightIcon hides the icon, when 0 actually means visible. The goal is for these calls to say what they mean, with no change in behavior.

In ToolbarActivity, initData calls titleController.showRightIcon(0). The toolbar content view gets FrameLayout.LayoutParams(-1, -1). In the font-size popup's select listener, each text view is resized with setTextSize(2, base + offset). These literals equal View.VISIBLE, MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP. The offset is 0, 4 or 8 depending on position. Nothing behaves wrongly here; the code is just opaque. The showRightIcon(0) call is where it actually causes harm. The sibling fragment base has a comment claiming 0 hides or clears the icon, which is the opposite of what it does. So I'm replacing each literal with its named constant and importing android.util.TypedValue for the unit.

I'm deliberately not touching the arithmetic, the position-to-offset mapping, or the null checks on mTextList and mTextSizeList. Since the constants have the same values as the literals, the compiled behavior should be identical, and the right icon stays shown. I'm only assuming showRightIcon takes a visibility value because 0 already works as "show" in practice. I should glance at TitleController to confirm it forwards the value to setVisibility. For consistency, the same cleanup goes into the other base activities and fragments: BaseImageWebActivity, BaseToolbarFragment (including fixing its misleading comment), ImageToViewActivity, the LMRecyclerView bases, IndexsBaseActivity's layout-inflater service name, and WebBaseTitleActivity's request codes. A test only needs to pin down that the right icon stays visible, the toolbar view still fills its frame, and picking the second size option adds 4sp rather than 4 of some other unit.